The movies and series screen tests each carry their own nearly identical helper that launches the app through a launcher shortcut, waits for the right destination and waits for the two rows to appear. Only the shortcut name and the expected fragment differ. The duplication should go, so both suites open their VOD home the same way and stay in step when that sequence changes.

Today MoviesScreenTest.movieHome and SeriesScreenTest.seriesHome run the same sequence. Each calls TestHost.launch with a shortcut name ("movies" or "series"), waits until LoginTest.destination reports the matching fragment id (R.id.moviesFragment or R.id.seriesFragment), finds the VerticalGridView outerRecyclerView, waits until it has two children, and returns the activity paired with the rows. Both copies are private, so neither suite can reuse the other's. I want one helper that takes the section string and the destination id and does the rest.

I'll put it in MoviesScreenTest's companion object. That object already holds shared statics such as texts, so SeriesScreenTest can call it as MoviesScreenTest.vodHome without any new file. A shared base class would be an alternative, but both tests already extend WithServer, and a static helper is the smaller step. I'll keep movieHome and seriesHome as one-line delegates so the test bodies don't change. The two-row wait stays the same for both sections. The existing shortcut tests in both suites should behave exactly as before, and they are enough to confirm the refactor.